The address, device list, password, login and account profile API helpers no longer match how the shared singletons are declared. They still reach the token store, the network dialog helper and the client-id config through the old holder paths, so these callers probably no longer build. Every one of these helpers needs to reach those singletons as they are declared now. Behaviour must stay exactly as it is: the same cipher goes to the request and its callback, and the endpoints and offline handling do not change.

In listAddresses, updateAddress and newAddress, each method first puts a cipher from TeeAccountStore.Holder.INSTANCE.getCipher() on the callback. It then builds the request with CommReq.generateReq using that same cipher, and stores NetworkDialogHelper.Holder.INSTANCE in a local networkHelper. After that it either posts to the address endpoint or takes the else path. The comments say this order matters, because the callback has to keep the cipher instance the request was built with.

The store is now reached through TeeAccountStore.SingletonHolder.instance, and the dialog helper through NetworkDialogHelper.Holder.instance with a lowercase field. The other API classes have the same problem. PasswordApi and LoginApi also read SeltaLioConfig.Holder.INSTANCE.seltaLio, which is now SeltaLioConfig.Holder.instance.seltaLio. The holder classes probably changed somewhere else in the project, and these call sites were never updated to match. I could add the old names back to the singleton classes as aliases, but then there would be two ways to reach each instance. I would rather update every reference so that each instance has one access path.

The edit only replaces references and must leave the order alone. The cipher is still assigned to the callback before generateReq is called. In the PasswordApi verify path, cipher.name is still set before the cipher is passed to both generateReq and the callback. Nothing else moves: the request maps, URLs, clientId assignments and network checks stay the same. loginByCode, applyToken and thirdPartyLogin only need the new dialog helper and config references, because they fetch no cipher. The networkHelper local is kept. isNetworkAvailable is called statically, so I am not changing how that helper is used. Other files that use these holders also change, and I still need to search the rest of the project for leftover references to the old paths.

The first check is a clean build, with no remaining references to the old holder fields. A test should confirm that each API method passes the same AesCipher instance to generateReq as the one it sets on the callback, and that the posted URL for each endpoint is unchanged. For the verify path, it should confirm that the cipher's name equals the verifyId sent in the request.